The render-node walker no longer compiles because the flex container class it references has been renamed across the render tree. The walker must recognize the renamed flex type and keep visiting each flex item's child node, so traversal over flex layouts keeps working.

RenderNodeWalker keeps a list of container classes it knows how to descend into. Its forEachNode method branches on instanceof checks, and the flex branch iterates fc.children and recurses into each item.node. Both the class list and that branch still name FlexContainer and FlexContainer.FlexItem. The tree builder now creates FlexBox.FlexItem instances through FlexBox.createItem, and FlexBox.FlexItem.node is typed as RenderNode. So the walker refers to a type that is no longer produced, and it would miss flex children even if the old name still compiled.

The fix is a straight rename in both places. The recursion shape stays the same, because FlexItem still exposes node and FlexBox still exposes children, which is the field the walker reads. I considered a generic children accessor, but the other branches also read type-specific fields, so that would be a bigger refactor than this needs.

Other references to FlexContainer elsewhere in the project probably still need a check. A test should build a tree with a flex box holding nested nodes and assert that the consumer visits every descendant.